The greeting card print screen no longer fits the photo editor it now lives in. The editor expects its own action names from print pages, the page runs inside the image editor activity rather than the old main one, and the Java helpers that drive photo selection and image loading cannot reach the page's state. Worse, a greeting card whose photo slot is still empty or shows the template placeholder can be sent to print. The card should build and work inside the editor again. Printing should be refused, with a message asking the user to add a photo, until every photo slot holds a photo the user chose.

Today GreetingPrintFragment overrides a set of hooks: clearTransientComponent, applyColourAdjust, setBrightness, setContrast, activateComponent, selectTemplate, isReadyToPrint, isAllPhotosReady and others. The PrintFragment base no longer declares them. It now names its actions differently: cancelPending, applyColours, applyBrightness, applyZoom, setTouchBlocked, setInteractive, onHideAction, onAttachAction, onIndexChanged, setImage, hasImage, isPrintable and generatePrintImage. The base's setKeepScreenOn is becoming open, so the fragment's own version has to become an override. The collage editor interface has changed names too: hasChanges, currentColours, setEditingViews and setZenvavelIconsLayout. The card view now exposes setCardHeight, getCardTopPosition and getCardHeight. notifyPageLoaded still casts the host to MainActivity, but the host is now ImageEditorActivity.

I could rename every method to the base's names. I would rather keep the existing methods and add thin overrides that forward to them. The fragment's comments, the selection logic and the helpers such as PhotoSelectHandler, ImageLoadTask and UnblockTouchRunnable all use the current names and fields. Those helpers are Java, or call in from plain classes, and they read owner.photoView, cardZoomed, currentComponent and printFragmentCallback directly. So those properties get @JvmField, and the helpers need a PrintFragmentCallback interface plus a switchComponent entry point.

One collision needs care. editingEnabled is a var, so Kotlin already generates setEditingEnabled for it, and an explicit fun with the same JVM signature clashes. I will give the explicit function a different JVM name (applyEditingEnabled) and leave the Kotlin name alone.

albumShown becomes a view over the base's pending flag, so the album state has one source of truth. imageUris aliases loadedUris rather than copying it. PhotoItem and the template model expose imageDetails, hasImageUri, specJsonPath and name as properties now, so the getter calls become property reads. applyFilter has to accept a nullable ColorMatrix to match the base.

The user-visible fix is in isPrintable and generatePrintImage. isReadyToPrint only looks at the current selection, and isAllPhotosReady only checks for a uri. A placeholder slot can still have one, because PhotoItem is built with an optional photo. So isPrintable requires isAllPhotosReady and also that no PhotoItem is still a placeholder. generatePrintImage shows an alert through DialogHelper and returns without calling the completion if the card is not printable. Otherwise it goes through saveImage.

There are edge cases. A template with no photo slots is printable, because isAllPhotosReady returns true when there are no PhotoItems. hasImage reports whether any uri was loaded at all. setImage ignores the video-frame flag and treats every pick as not from the album. performSave renders either the given view or the card's content parent. It draws on a white background, clamps the size to at least one pixel for views that are not laid out yet, scales to 1260 by 840, and hands the path through resolvePath only when saving. confirmDiscard needs the discard-warning dialog so that selectTemplate can call it. Its cancel path still tells the collage editor to restore templateId.

Tests should cover three cases. A card with a placeholder or an empty slot must show the alert and never invoke the print callback. A fully filled card must reach the save path. A template without photo slots must count as printable. Beyond the Java helpers compiling against the new field access, I still need to check the other callers of the old hook names and the new string resource.